On a phone-sized screen, opening a post's page should show the post itself and its comments, and every one of them should sit above the comment input bar at the bottom instead of being hidden behind it. Nothing currently checks this layout, so it can break without anyone noticing. I want a screen-level check for this, because a reader who can't see the post or the comments under the input bar can't follow the discussion.

This test class already drives real activities against a fake backend. It answers routes such as "GET /dynamic/detail/7" with canned JSON, opens screens with an intent, and waits with await until some text shows. The post detail screen loads the post by EXTRA_POST_ID and fetches its comments from "GET /comments/getCommentsList". There is a send control, R.id.send, that belongs to the input bar. Nothing pins that the post body and the comment rows render above that bar on a phone. A layout that lets the list run underneath the bar, or leaves the post header off screen, would pass the existing tests.

I'll add a J3 test with a phone qualifier, w411dp-h891dp-xxhdpi, so the geometry is realistic. It serves one post and two comments built from a single format string, so each comment carries the full field set the parser probably expects. It waits for the last comment to appear, then finds each text with Screens.onScreen on the decor view. For the post and for both comments it asserts that the view's bottom edge, location plus height, is at or above the send view's top. Using the send button's top as the boundary is a bit loose, but it avoids depending on the bar's container id. onScreen returning null should fail with the text as the message, so a missing comment is easy to diagnose. Only this test method changes.